The shared server base address on ApiConfig is named `baseUrl` even though it is a fixed, shared value. Constants like this should use the usual upper-case constant name. It is read in many screens and presenters, so every place that builds a request URL should follow the new name.

In ParkingOrderDetailsPresenter, two calls build request URLs by adding a path to ApiConfig.baseUrl. loadOrderDetails requests getParkingOrdersById with the upbsid parameter. The no-payment branch, taken when indent.getOrderpay() is 0, submits uParkingPrePay with paytype "5". The field works like a constant, but its lower-camel name makes it look like mutable state. Renaming it to BASE_URL follows Java constant naming. The other way would be to keep the old name as an alias, but that leaves two spellings for one value. Changing every caller at once keeps things consistent.

The rename touches many files: IndentParticulars, the VIP card presenters and activities, PayActivity, MessageActivity, and others. Any reference I miss will fail to compile. That makes the build itself the check, though I still need to grep for leftover `baseUrl` uses, including in strings or reflection. The paths and parameters stay exactly as they are, so a test only needs to confirm that the composed URLs are unchanged.